The Compose UI code in this module refers to the Kotlin standard library through short, meaningless aliases such as `Sn0` for a no-argument callback and `wE0.a` for null-safe equality. This makes it hard to read and to wire up against other code. I'd like these files to use the real Kotlin runtime types directly, across the whole module, with no change in behavior.

In `RemixSheetKt` the remembered `SheetClickHandler` is cast to `Sn0` and then handed to `androidx.compose.foundation.c.c` as the preview click callback. The composite-key-hash guard calls `wE0.a(composerImpl.f(), Integer.valueOf(i3))` to decide whether to run `P9.c`. From how they are used, `Sn0` is a zero-argument function type and `wE0.a` is null-safe equality. Their names give no hint of that. I plan to replace them with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.areEqual`, which make the meaning plain. I'm not adding local wrapper types or helpers, because that would only create a new layer of odd names.

The other files get the same treatment. `Un0` becomes `Function1`, `io0` becomes `Function2`, and `Fb2.a` becomes `Unit.INSTANCE`. This only works if the swap happens everywhere at the same time. `SheetClickHandler` probably has to implement `Function0` so the cast still succeeds, and the clickable's callback parameter probably has to accept `Function0`. I still need to check both. Otherwise the cast will throw a `ClassCastException` at runtime. One edge case is the `composerImpl.O` short-circuit, which has to stay ahead of the equality call exactly as it is. A test should confirm that tapping the preview still runs the handler and that the key hash is written only on insert or when the stored value differs.